The Hilt base fragment for the restore-password screen, like its siblings for the email, phone and check-code screens, refers to Hilt internals through short, unclear names. The component-manager interface, the component accessor, the view-model factory helper, the context-fix flag reader and the precondition check all read this way, and the precondition check even goes through an unrelated browser package. Nobody can tell from reading them what these calls do, and they probably do not line up with the Hilt library the app builds against. The base fragments should call Hilt's real, named API, and their attach, inflation and injection behaviour should stay the same.

Today RestorePasswordHiltFragment implements an interface named b_2 and exposes the component through a method named e(). It lazily builds a component manager of type managers.e under componentLock, using a double-checked pattern on a volatile field. Its onGetLayoutInflater wraps the inflater in a new ViewComponentManager.FragmentContextWrapper on every call. In onAttach it compares managers.e.b(contextWrapper) with the incoming activity and hands the result to androidx.browser.customtabs.a_2.c together with the "onAttach called multiple times with different Context!" message. The view-model factory comes from lifecycle.a_2.a, and the get-context flag comes from flags.a_2.a. None of these names says what it does, and a browser package has no business checking a Hilt precondition.

The cause is simply that the code names these pieces by identifiers that are unclear rather than by Hilt's public and internal API. The fix is to spell them out. The fragment implements GeneratedComponentManager and overrides generatedComponent(). It holds a FragmentComponentManager. It gets its view-model factory from DefaultViewModelFactories.getFragmentFactory, finds the activity with FragmentComponentManager.findActivity, and reads the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. The precondition goes through dagger.hilt.internal.Preconditions.checkState. The behaviour I want is the same. Only the names and call targets change.

The code itself suggests one alternative: keep building ViewComponentManager.FragmentContextWrapper directly, because that class is still imported. I'd rather go through FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-inflate wrapper. That factory returns a plain android.content.ContextWrapper, so hiltContextWrapper has to widen to that type, and so does the local in onAttach. findActivity takes a Context, so the comparison still works with the wider type. The ViewComponentManager import may no longer be needed here. I'll check whether anything else in the file still uses it before I drop it.

On edge cases, the double-checked locking stays as it is, and the comments that mention e() need to say generatedComponent() instead. The injected flag is still set before the entry-point cast, in both onAttach overloads, so a cast that throws is still not retried on a later attach. The wrapper is still created only once, inside ensureContextWrapper, and still calls super.getContext() to avoid recursing. So a second attach is compared against the first context. The field named fragmentContextEnabled ends up holding the result of isFragmentGetContextFixDisabled. That name reads oddly against what is stored, and it needs a separate look at how getContext() uses it. I won't change that logic as part of this rename.

The same rename has to happen in EnterEmailHiltFragment, EnterPhoneHiltFragment and InjectableCheckCodeFragment, and probably in further Hilt base fragments in the project. Their @Override markers and comments that name b_2 or e() should follow too. I also need to check the entry-point interfaces, for example RestorePasswordEntryPoint, and any callers that invoke e() on these fragments. Those callers now need generatedComponent().

A test should attach the fragment to a Hilt host activity and check several things. generatedComponent() should return the same instance on repeated calls. getContext() and the inflater's context should be ContextWrappers whose activity resolves to the host. getDefaultViewModelProviderFactory() should return a Hilt-backed factory. Re-attaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Checkstate probably throws IllegalStateException for that, and I'll confirm the exact type.